Several problems in the quote-forecast screens need fixing. A new forecast, with no list number yet, opens with an empty detail grid instead of the inquiry line being edited. Approval steps are recorded under the inquiry number rather than the forecast's list number. Approval conditions written with the list-number placeholder are not filled in when a forecast is approved. The exported grid drops its last column. The grid breaks when a user has no language setting. The inquiry list also needs to widen what users who are not department administrators can see. Forecasts should be approvable and viewable reliably.

Today the forecast grid query always limits rows to tqd.c_seqno equal to the c_oriseqno of the tbt_quoteforecasth header whose c_listno is the given list number. For a forecast that has not been saved, listno is defaulted to an empty string. The subquery then looks for a header with c_listno='' and finds none, so the grid is empty exactly when the user most needs to see the line. The same clause appears in two places, one built by string concatenation and one with a StringBuilder. Both need the same fallback: with a list number, keep the subquery; without one, filter on tqd.c_quotgesasknum and tqd.c_seqno using the inquiry number and oriseqno. The quotes are doubled the same way the list number is. I still need to check that quotgesasknum and oriseqno can never be null at those points, because .replace is called on them directly.

The approval code is inconsistent. The submit path already replaces "v_listno" in the configured condition with the escaped list number. But every doAddtradeflowmove call, in both the submit method and the approve method, passes quotgesasknum as the document key. Meanwhile each status update targets tbt_quoteforecasth by c_listno. One inquiry can probably lead to more than one forecast, so keying the flow moves by inquiry number would mix their histories. In the approve method, the conditions are filled in by replacing "v_quotgesasknum", so a condition written against v_listno, the form the submit path understands, would run with the placeholder left unreplaced. I'll key every qforecast flow move by listno and make the approve method replace "v_listno" with sqlListno. That makes the sqlQuotgesasknum local unused, so it goes, and the comment on sqlListno should say it also serves the placeholder. Keeping quotgesasknum as the key and changing the submit path to match would be the other option, but the status updates are already per list number, so listno is the consistent key. Any existing audit conditions that still use v_quotgesasknum would need their configuration checked.

In the inquiry list filter, the branch taken when splcontrolflag is "Y" or isDsp is "T" should also be taken when dptadminfalg is neither "T" nor "M". Users without a department-admin role then go down that path instead of the department-scoped one. I should read the else branch to confirm what that means for the rows each role sees.

The XML grid builder loops over a row starting at column index 1 and maps each index j to colnum_sql[j - 1]. The bound j < al.size() - 1 stops one early, so the last configured column never appears. It should run to j < al.size(). Index 0 is the row id, so colnum_sql[j - 1] stays within range as long as colnum_sql has one entry per column. I should confirm that sizes line up, since colnum_sql is sized from arraylist.size().

In the same builder, language comes straight from getOptUsrSet for "LANGUAGEFLG". A user without that setting gets null, which probably fails later comparisons. Defaulting it to "zh-cn" with Utils.nullToDefault matches the nullToDefault style used elsewhere in the file.

Tests should pin down several things. With an empty list number, the grid returns exactly the inquiry line given by inquiry number and seqno. With a list number, it still returns the line from the header's c_oriseqno. A list number and inquiry number containing a single quote still match. Flow moves for "qforecast" are stored under the list number in both submit and approve, and an approval condition using v_listno is evaluated against the right forecast so that c_dispstatus moves to '2'. The grid XML includes the final column, and a user with no language setting gets a grid instead of an error.